The settings screen for the newer cameras has to show and edit more of each camera's settings document. Today the app's model of that document drops several parts: the recording schedule, the SD card's status and sizes, and the privacy mask. It also cannot write back the time zone, the work mode, audio on/off, or a schedule's on/off switch. Motion tracking and "draw region" for human-shape and face detection always read as off, even when the camera has them on. Users need these rows to show the camera's real values, and any changes they make must reach the camera.

The settings document is parsed into RemoteInfo and its nested classes. IPCamClass has fields for device info, alarm setting, features, cloud storage and work mode. It has nothing for RecordSchedule, TfcardManager or PrivacyMask, so those parts of the camera's document are thrown away when it is parsed. The new settings list in SingleSettingActivityV2 decides whether to show a row by checking ipCam.getRecordSchedule(), getTfcardManager() and getPrivacyMask() for null, so the model needs these parts. The edit screens return the whole document under "remote_info", and Save sends it to the camera, so the model also needs setters wherever a screen changes a value.

I add three classes. RecordScheduleClass holds a list of Weekday integers (0 Sunday to 6 Saturday) and BeginTime and EndTime strings in "HH:mm". The document holds a list of these, so IPCamClass gets a List of them with a getter and a setter, which lets the schedule screen replace the whole list. TfcardManagerClass holds Status ("ok", "none" or "unformatted") and TotalSpacesize and LeaveSpacesize in MB, and gets getters only. The storage screen reads it, and formatting is probably a separate request rather than an edit to the document. PrivacyMaskClass holds Enabled and Color (0 black, 1 white, 2 grey), with setters for both.

Several existing classes are read-only where they now need writing. TimeSync gets setTimeZone. The class holding Enabled and a Schedule list gets setEnabled. The audio class gets setAudioEnabled. WorkModeClass gets setMode. Each is a plain setter that follows the existing style.

The always-off values come from field names. The parser maps JSON keys to field names. MotionTrackEnabled in the motion detection class and DrawRegion in HumanoidDetectionClass and FaceDetectionClass probably do not match the keys the camera sends, which are probably "motionTrackEnabled" and "drawRegion". So these stay false on read and get written back under the wrong key. I rename the fields to lower camel case and keep the getters and setters as they are, so callers don't change. I could add a serialized-name annotation instead, but the rest of the class relies on field names matching keys, and I keep to that. Before renaming, I still need to check a real camera's document to confirm the key spelling.

Another route is the one the activity already takes for WirelessManager and APPassword: searching the raw JSON string. That works for "does this part exist" checks. It does not work for values that screens edit and hand back as a document, so typed fields are the right choice here.

Cameras that lack any of these parts leave the fields null. Rows must only appear when the part is non-null, and serialising probably omits null fields, so an older camera is not sent parts it never had. That still needs checking against the JAGson setup. A test should parse a sample document that has RecordSchedule, TfcardManager, PrivacyMask, "motionTrackEnabled" and "drawRegion", assert the values come through, then serialise it and check the same keys and values come back. A second document without these parts should parse to nulls, and re-serialising it should not add those parts.